Pull-to-refresh on the route details screen is backwards. It asks for a location update only when GPS is off, and it skips the data refresh entirely when GPS is on. Service-date lookups can also land on the wrong day depending on the device's time zone. Refresh should always reload data, and date matching should be consistent.

Right now `onRefresh` checks `!GpsProviderReceiver.isGpsEnabled()` and runs both `EventBus.requestUpdate(true)` and `provider.refresh(true)` inside that branch. Requesting a location update makes sense only when GPS is on, so that negation is inverted. Reloading the route data has nothing to do with GPS at all. I'll flip the condition so the update request runs only when GPS is enabled, and move `provider.refresh(true)` out of the branch so it always runs. The outer guards on destroyed, finishing, `hasConfig` and `isKilled` stay as they are. `stopRefreshing(500)` still runs either way, and the comment needs rewriting to match.

For the cached service-date lookup, `SimpleDateFormat` formats the date in the default time zone, so the yyyyMMdd integer can shift by a day from the entries in `serviceDates`. I'm setting UTC on the formatter. That probably assumes `DateUtils.calendarFromMillis` and the date keys are UTC midnights, which I still need to confirm. A test should format a UTC-midnight millis value under a non-UTC default zone and expect the same day.